The popup content lambda still uses an older, inconsistent set of type names: a generic two-argument function interface, a popup host view type, "Composition" for modifier values, and separate names for the measure policy, the locals map and the node constructor. Neighbouring code is moving to one shared vocabulary for composable slots, UI modifiers and no-argument suppliers, so this class will no longer line up with the code it calls. I want it brought into line so everything compiles against one set of types. What the popup does at runtime should not change.

Right now `ComposableLambda` implements `Function2` and captures a `PopupHostView` and a `ValueHolder`. In mode 0 it builds a semantics modifier starting from `ModifierDefaults.EMPTY` and holds the result as a `Composition`. It chains an `onPositioned` callback, a `PopupLambda` that is remembered and rebuilt only when `changedInstance(popupHostView)` reports a change. When `getCanCalculatePosition()` is false it adds a layer with alpha 0f. It reads the content out of `valueHolder` as a `Function2` and remembers `MeasurePolicies.POPUP_POLICY` as an `IntrinsicMeasurePolicy`. Before starting the reusable node it fetches `currentLocals()` as `LocalValues` and `NodeSetters.CONSTRUCTOR` as a `NodeConstructor`.

The problem is naming drift, not behaviour. Other classes in this area are converging on `ComposableSlot` for composable function objects, `UiModifier` for modifier chains, and `TaskSupplier` for zero-argument producers. For example, `ContinuationInvoker` and `ComposableRestartLambda` are being moved onto these names, and `SaveableStateSupport` is switching from `NullaryFunction` to `TaskSupplier`. Once the helpers this class calls (`SemanticsModifiers.semantics`, `PositionModifiers.onPositioned`, `InsetsSideFlags.withLayer`, `ModifierMaterializer.materialize`, `currentLocals`, `NodeSetters.CONSTRUCTOR`) speak the new types, the old declarations here stop matching. So the job is to retype the class, its captured fields, its constructor and its locals: `PopupWindowView`, `UiModifier`, `UiModifier.EMPTY`, `ComposableSlot`, `LayoutPolicy`, `LocalMap` and `TaskSupplier`.

I am deliberately keeping the local variable names (`compositionC`, `popupHostView`, `function2`, `intrinsicMeasurePolicy`, `nodeConstructor`) and the constructor parameter name as they are. Renaming them would be nicer, but it would add churn that hides the type changes, and they can be cleaned up separately. I am also not adding adapters between the old and new interfaces. A bridge would let old `Function2` values keep flowing, but it would keep two vocabularies alive, which is what this work is trying to end.

The casts carry the risk. `(ComposableSlot) valueHolder.getValue()` throws at runtime if whoever fills that holder still stores an old-style function object, so I still need to check every writer of that `ValueHolder`. Likewise, `(LayoutPolicy) objM3` assumes `MeasurePolicies.POPUP_POLICY` is now typed that way. `PopupLambda` must accept a `PopupWindowView` in its constructor, and its result is still cast to `Step`. Whoever constructs `ComposableLambda` must now pass a `PopupWindowView`. Everything else should stay exactly as it is: the mode switch, the 0f/1f check on `getCanCalculatePosition`, the `withLayer` arguments (null and 520187), the compound key hash and the reusable-node handling.

For tests, compiling the module is the first gate. Beyond that, a popup test should show three things. The content is laid out when the position cannot be calculated, and the zero-alpha layer is applied then. The layer is absent once the position is known. The positioning callback is reused across recompositions with the same view instance and rebuilt only when the instance changes. A test that provides the content through the holder as a slot would also catch any writer left on the old type.